Several places reach a Kotlin class's companion object through ad-hoc static field names: `helper`, `companion`, `COMPANION`. Each class should expose its companion under the standard name `Companion`, and callers should use that name consistently. Kotlin and Java code can then find the companion where they expect it.

Right now the signal-mapping function's cases 20 and 21 fetch the companion with `WisdomOverrideView.helper`. They store it in an unused local, call `getClass()` on the incoming Unit, and return `RESET` or `RETRY`. The companion holder in `WisdomOverrideView` is probably named `helper` instead of `Companion`, which is the name the Kotlin compiler and Java interop expect. The same inconsistency shows up as `companion` on `FlipFlopReporter` and `PlatformListItemView`, and as `COMPANION` on `EmbeddedWebView` and `ParametersOverrideRequestBroadcastReceiver`.

I'll rename the field to `Companion` in each declaring class rather than add aliases, so there is only one name. Every reference then has to switch, including `SignalPredicateFunction` cases 28 and default, `ActionAdapter`, `DefaultDependencyProvider`, `DispatchAction`, `SwitchFunction` and `RadioButtonInvoker`. Any other readers of those fields still need a search. Behaviour must not change: each case still returns the same `PresenterAction` (`RESET`, `RETRY`, `BACK`, `SUBMIT`). A test should pin down that mapping and confirm the project compiles.